Analytics events are started through BuryingPointUtils under two different entry-point names: track(...) in the settings screen and build(...) in most other screens, dialogs and list binders. Two names for the same step confuse readers and make it hard to find every place an event is sent. The team has settled on create(...) as the single name. Every call site, Java and Kotlin, should use it, and each event's class, id, extra fields and send method should stay exactly as they are. Reported analytics must not change at all.

In this settings activity seven click branches start their event with BuryingPointUtils.track(SettingActivity.class, id) and then call send(). The ids are 4932 for about, 6469 for account safety, 8864 for clear cache, 8863 for edit info, 4933 for feedback, 6471 for logout and 4930 for share. Elsewhere the same step is written BuryingPointUtils.build(...), followed by chained setters such as withName, withOrderId, setStatus, setPosition or content, and finished with send(), submit() or bindView(...). Nothing seems to be broken at runtime. The trouble is that the codebase uses two names for one operation.

Since create is the agreed name, I am renaming the entry point at every call site, not just aliasing one name to the other. A leftover alias would let track or build come back into use. I keep each call otherwise the same: same class argument, same id, same chain and terminal call. In the feedback branch the event still fires before the login check, and in the logout branch before the publishing check. In the share branch it is still sent after the SharePop is constructed. The Kotlin call in RecommendContainerFragment changes along with the Java files.

The declaration in BuryingPointUtils needs a look to confirm it exposes create with the same return type, so that every chained method still resolves. Then I need a project-wide search for any track( or build( calls left over, including in the files not listed here. Compiling is the main check. Beyond that, a test or log comparison should confirm that tapping each settings row still reports the same class and id, and that the chained extras are unchanged: order id and name for 6053, status and target id for 9014, and position and total for 9103.